In many files, SpanFactory is imported under the alias DrawableProvider. The name is misleading: the class builds text spans such as colorSpan, colorText, createImageSpan and the join/color builder, not just drawables. It also makes the class hard to find by search. Code should refer to SpanFactory by its real name everywhere, with no change in behaviour.

In ReceiveLoveItemCell, the title is built from three colour spans: "发起", an optional quoted timbre type name, and "连线". All three come from DrawableProvider.instance.colorSpan, where DrawableProvider is only an import alias for com.rennonix.happy.span.SpanFactory. The alias hides what the class is. A reader thinks of drawables, while the code is producing coloured text. Searching for SpanFactory usages also misses these call sites. I prefer dropping the alias to renaming the class, because SpanFactory already describes what it does. The fix is to import SpanFactory plainly and rewrite each DrawableProvider reference. The call shapes stay exactly the same, including instance.colorSpan, the Int.MAX_VALUE colour and 0xffffe968.toInt().

The same alias is used in many other view holders, banner views and adapters. Those call getInstance(), instance or build() and need the same mechanical rename, so none is left dangling. No logic changes. The missing-key case, where the quoted name is skipped, behaves as before. A test is hardly needed beyond compiling the project and checking that no DrawableProvider references remain.